RSA encryption in RsaCipherHelper runs through a project-local RsaEngine class. We want it to use the maintained Bouncy Castle RSA engine, which the file already depends on for the SHA-256 digest. That way we stop carrying our own copy of standard RSA arithmetic, and the output stays the same.

Right now the helper builds a BigIntBase from the modulus and exponent. It wraps a util.core.engine.RsaEngine and a SHA256Digest in PaddedCipher, initialises it for encryption with a RandomDelegate around the SecureRandom from RandomSource, and processes the whole input array. The only project-specific part of that chain I want to drop is the engine. Bouncy Castle's RSAEngine does the same modular exponentiation, and the library is already imported here for SHA256Digest. So the swap is a changed import plus a changed constructor call, with no changes to the padding or key-parameter plumbing.

What I still need to check is whether PaddedCipher's constructor accepts a Bouncy Castle AsymmetricBlockCipher. If it is typed to the local engine, its signature has to change as well. I also need to confirm that BigIntBase is something RSAEngine's init will accept, probably by making it extend RSAKeyParameters. Other callers of RsaEngine may need the same switch before the local class can go. A test should encrypt with a known key and decrypt it back to the original bytes.